The sync tests and the start-over test each build the same starting state by hand. They run the splash activity, open a ledger, and add two syncing sheets called "Wallet" and "Card". The two copies can drift apart, and every new Dropbox test would need a third. I want that setup to exist in one place so tests share it and stay identical.

Right now transferComesBackLinkedToASecondInstall in SyncServiceTest sets up its own state. It builds SplashActivity with Robolectric, creates a LedgerRepository over a fresh RealmProvider and SettingsPrefs, and calls LedgerRepository.addSheet for "Wallet" and "Card" with the same long argument list. StartOverTest's startOverInDropboxDeletesTheFolder repeats those lines almost exactly. I'll move them into a public static helper on SyncServiceTest that takes the Application and returns the ledger. SyncServiceTest already works as the shared toolbox, with dropbox, newInstall, sync and connectedHome called from StartOverTest, so the helper fits there better than in a new base class or utility file.

One detail needs care. StartOverTest keeps its own RealmProvider in a local and later uses it to find the realm path for newInstall. The helper returns only the ledger, so that test will build a new RealmProvider from a fresh SettingsPrefs at that point. This probably resolves to the same configuration path, which is worth confirming. Both tests must still pass without any change to their assertions.